Three draw-screen tests (the December, October and plain lucky-draw tests) each carry their own private copy of the same helper. It reads what the five reels of a draw dialog show and joins the characters left to right. The three copies differ only in which binding fields they walk. That is duplicated test logic, so a change in how reels are read has to be made three times. I want one shared way to read reel text, usable from any of these tests, with each test still checking the same expected code as today.

In this December test, a private static `reels(DrawLotsDecemberDialog)` builds an array from `topNotice`, `middleNotice`, `bottomNotice`, `notice4` and `notice5`. It appends the text of each reel's current view, cast to `TextView`, and returns the joined string. The test waits until that string equals "DC123", then asserts it. The lucky-draw and October tests hold near-identical copies that take `MarqueeBinding` and `MarqueeBinding2`. Those bindings are unrelated generated types with differently named fields, so no one signature covers all three. That is probably why the helper got copied.

The part that really differs is choosing the five switchers, not reading them. So I'll give the shared `Screens` utility a varargs method that takes `MarqueeTextSwitcher`s and returns their joined text. Each test builds its own array from its binding. I'm choosing this over a generic method that takes a binding, which would need reflection or an interface the generated bindings don't have. Left-to-right order then depends on the order of the array each test builds, so I'll keep the field order the old helpers used. Reading still casts `getCurrentView()` to `TextView` as before.

With this, the December test no longer needs its `TextView` import. The same goes for the other two tests, and `Screens` needs to import `MarqueeTextSwitcher`. The test keeps pinning down the same behaviour: the dialog's reels eventually read "DC123" in order, checked through both `Screens.waitFor` and the final `assertEquals`.